ChatRoom.equals throws a NullPointerException when it is given null, and also when this room's updated value is null. That breaks the usual equals contract and crashes room-list comparisons for rooms with no timestamp yet. A null argument should return false. Two rooms that both lack an updated value should compare equal on that field.

Right now equals calls object.getClass() straight away, so passing null throws rather than returning false. It then calls this.getUpdated().equals(...), which throws whenever this room's updated is null. A room with no update time yet is a plausible state, so any list diffing that compares such a room crashes. The javadoc even documents these throws, which reads more like an accident than a design choice.

I'll add a null guard ahead of the class check and compare updated null-safely, where both null means equal and one null means not equal. I could use Objects.equals, but an explicit ternary keeps the style of the surrounding code. roomName still throws on null. I'm leaving that alone and updating the javadoc to say so. A null thumbnail still matches anything. Tests should cover equals(null) returning false, both-null updated being equal, and a null updated on only one side being unequal in either direction. If hashCode uses updated, it probably needs a check for null-safety too.